The activities hold their AdBannerLoader in fields with vague, inconsistent names: `activityHelper` in most, `helper` in ViewActivity. The names hide what the object does. Rename every instance to one clear name that says it loads the ad banner, so the code reads uniformly.

CoverActivity keeps an AdBannerLoader in a package-private field called `activityHelper` and calls `showBanner(this)` on it in onCreate after setContentView. The Choose* activities use the same name as a private field. ViewActivity calls its field `helper`. None of these names says that the object's only job here is showing the ad banner. I'll rename them all to `adBannerLoader`, matching the type. That is better than some other generic "helper" name, because the class already has a single clear purpose.

Behaviour stays the same: construction and the showBanner calls don't move. CoverActivity's field is package-private because CoverAnimationListener reaches into `activity.activityHelper` after swapping in the choose layout, so that reference has to change too. ChooseBirdsActivity has a comment naming the field, which needs updating. I should also check that no other class touches these fields. A successful compile is the real check, plus a quick look that banners still appear on the cover, the menu and each category screen.